Device selection analytics are inconsistent. Clicks on the system configuration, handover and view buttons inside the device selection dialog are logged as ordinary clicks, while the system connect button in the same dialog is logged as a dialog click. The view_item event's item origin also sends a value in a different form from the rest of our analytics. All dialog clicks should be reported the same way, and the item origin should carry its proper tracking value, so that dashboards group and filter these events correctly.

Among the four dialog helpers in DeviceSelectionEvents, only logDeviceSelectionDialogClickSystemConnect calls logDialogClick. The configuration, handover and view helpers call logClick, so those three dialog taps end up looking like plain screen clicks. This is probably a copy-paste slip, because the function names say "Dialog" and the connect sibling already does the right thing. The fix is to route all three through logDialogClick with the same ClickEvent values. I'm not changing logDialogClick or logClick, so connect behaves exactly as before. Separately, viewItem puts booleanToItemSource(fromSearch).name into PARAM_ITEM_ORIGIN. That is the Kotlin enum constant name, not a tracking value. The enum appears to have a param property that holds the intended string, so I'll use that.

I need to confirm that param exists on every item-source constant and holds the expected string. Any dashboards keyed on the old uppercase names will need updating. Tests should check two things. First, each of the three dialog helpers emits the same event shape as the connect helper. Second, viewItem sends the param value for both fromSearch true and false.